When a survey job is saved with upload switched on, the job file is pushed through a standalone deferred-upload singleton. Other code probably reaches the uploader through the central access manager now. Saving should use that same shared uploader, so uploads follow one consistent path.

In SurveySaveTask, once the writer has finished (writer.c()), the code checks this.hasWarnings. The comment says that in mode 1 this field is the upload switch passed to the constructor. If it is set, the code calls DeferredUploader.instance.uploadFile with the destination file, the job cast to ProjectRecord, the folder label "Job Files" and jobFile.getName(). The goal is to stop depending on the DeferredUploader singleton directly and to go through AccessManager.instance.uploader. That keeps the upload behind the access layer, which probably owns the uploader's lifecycle and credentials. I could have kept a local wrapper around the old singleton, but that would leave two ways in.

The argument list and the hasWarnings guard stay exactly as they are. Only the receiver and the import change, from app.deferred.DeferredUploader to access.ops.AccessManager. I still need to confirm that the uploader field's uploadFile signature matches. I also need to find any other callers of DeferredUploader. A test should check that a save with the switch on sends exactly one upload to the manager's uploader with "Job Files" and the job file name, and that a save with the switch off sends none.